The action handler relies on project-local helper classes for three small jobs: cutting the search query to 120 characters, clamping the requested page into the valid page range, and closing a stream while keeping a pending exception. Other files are moving to the Kotlin standard library for the same jobs. This file should do the same so there is one implementation of each job and the local helpers can eventually go. Truncation, clamping and close behaviour must not change.

Right now the handler calls `Strings.take(text, 120)` to shorten the search query. It calls `MathUtils.clamp(requested, 0, (pages < 1 ? 1 : pages) - 1)` to keep the page index in range. In the export path's catch blocks it calls `CloseableUtils.closeFinally(stream, e)` and `CloseableUtils.closeFinally(direct, e)` before rethrowing. The Kotlin runtime already has `StringsKt.take`, `RangesKt.coerceIn` and `CloseableKt.closeFinally` for these. The companion query, importer and sync classes are switching to them, so this file should follow for the same reason.

I'll add imports for `kotlin.io.CloseableKt`, `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt` and swap the four call sites. The `kotlin.text.Charsets` import comes along for the charset use, but `MathUtils.writeText` stays as it is. The edge case I care about is the page clamp. With zero items, `pages` is 0, the bound becomes `(1) - 1 = 0`, and `coerceIn(requested, 0, 0)` is valid. The `pages < 1` guard stays, because `coerceIn` throws when max is below min, and without the guard an empty list would give a max of -1. I should still check whether the old `clamp` tolerated an inverted range, since that would decide whether anything else depended on it. `take` should return the whole string when the text is shorter than 120, and `closeFinally` should add a close failure as suppressed onto `e`. Both are probably what the local helpers did, but I'll confirm.

A test should pin down a few cases. With 25 items and a page size of 10, a request for page 5 should land on 2. With zero items, any request should land on 0. Query truncation should stop at exactly 120 characters. When a write fails, the exception should be rethrown with the stream closed.